PasteLabelFragment, like several other screens in the app, builds its RxJava chains with callback types imported from the unclear packages io.a.d and e.a, with single-letter method names. That hides what each callback does and ties the code to names the rest of the codebase does not use. The callbacks should use RxJava's public functional interfaces, with unchanged behaviour, so the code is readable and maintainable.

Right now, addLabel and onRefresh in PasteLabelFragment pass anonymous subclasses of a_2 and d_2 to doFinally and doOnSubscribe. Each overrides a method called a. The file already imports io.reactivex.disposables.Disposable, and the doOnSubscribe callback takes a Disposable. So d_2 is probably just RxJava's Consumer, and the no-argument a_2 passed to doFinally is probably Action. I'm replacing the two imports with io.reactivex.functions.Action and Consumer, and renaming the overrides to run() and accept(Disposable). The bodies stay the same. onRefresh still calls setRefreshing(true) on subscribe, then setRefreshing(false) and notifyDataChanged() in the finally callback. addLabel still calls notifyDataChanged() on finally.

I'm keeping the anonymous classes rather than switching to lambdas. That keeps this a pure rename and doesn't depend on the project's Java language level, which I haven't checked. The same swap goes through PersonInfoActivity, RegisterCaptchaFragment, LoginFragment, MyRecommendTestbankListFragment and GameRepository. GameRepository also needs ObservableOnSubscribe, Function and the schedulers. I still need to check other callers of a_2 and d_2 before dropping them. A compile is the main check, plus a quick test that refresh toggles the spinner and always ends with notifyDataChanged().